The Me-tab tests only pass against canned server data. Their collected videos and articles, liked videos and replies to my comments are all preloaded stub records. One test fakes the "video no longer collected" broadcast, and the reply test reads the stub server's stored comments directly. So none of them shows that what a user collects, likes or comments on actually reaches the Me-tab screens, or that a reply appears where people read it. Each test should instead start from a fresh account, create its data through the app's own pages and APIs, and check the result only on screen.

Right now every MeTabTest scenario opens a screen from the Me tab and waits for row counts that only make sense against stub fixtures. There are three collected videos and twelve collected articles across two pages. The articles have id 101, the liked videos sit in the 11月02日~11月08日 week, and the message list points at article 101 and video 201. To check that a video leaves the collect list, collectedVideosAreListedAndAnUncollectedOneLeaves sends REFRESH_MY_VIDEO_STATE through LocalBroadcastManager itself. aReplyToAMessageIsPostedOnceWritten pulls "meComments" out of StubServer.data and inspects its fields. These tests pin down how lists render fixed JSON, not whether user actions flow through to these screens.

My plan is to have each test sign in a brand-new account with ProfileTest.newAccount. That helper does a phone login on the verification-code screen, the way a new user does. Each test uses its own phone number, so a collection, like or comment made in one test cannot leak into another's counts. That lets me assert exact numbers: one video and one article collected, one week of likes, two messages. To collect and like, I open the real pages. A small videoPage helper builds VideoDetailActivity with a videoId and waits until tvPeriods shows the video's name. I build ArticleDetailActivity with an articleId and wait until tvCollectNum is filled in. Then the test clicks rlCollect, ivCollect or rlLike.

For messages there is no screen that posts a comment as another account. So I call ArticleApi and VideoDetailModel addComment directly, and a comment() helper builds each CommentRequest. The reply sets commentType 2, replyTo and lastReplyTo to the parent id, and atAccountId to me. Accounts 3 and 2 answer on article 7 and video 11. The answeredComments helper is shared by both message tests.

The rewritten tests have to be careful in a few places. A toast from an earlier click can satisfy a later wait, so I call ShadowToast.reset between actions that each expect "成功收藏" or "成功添加好食". In the collect test, the uncollect should come from the real video page, not a hand-sent broadcast. I open the listed video through startNext, wait for "已收藏", click rlCollect, and wait for the video fragment to drop to zero rows. MyCollectActivity's article page also listens for the login broadcast REFRESH_LOGIN_STATE. So I build it through an ActivityController and destroy it at the end, so it doesn't linger into later logins.

The expected week label becomes 11月16日~11月22日. This probably follows from when the stub backend now records a like, and it still needs a look against that backend. In the message list, the video reply is row 2 and the article reply is row 3. That matches the order the comments are posted, with the latest first.

The tests should pin down the following:
- The collect screen lists exactly what was collected on its pages, with the article row titled 文章6. Clicking it opens ArticleDetailActivity with articleId 6 and FROM_WHICH 3.
- Uncollecting from the opened video removes it from the list.
- Two likes group into one week showing 共计：2, and the second entry opens video 10 with fromWhich 10.
- The messages show 回复我 and 我的评论 text and open article 7 or video 11, the latter with FROM_WHICH 4.
- A reply typed in the message bar clears the input after "回复成功". Opening the video afterwards shows two children in comment_replay_layout under my comment in rvComments, the second ending in 谢谢. This replaces the read from StubServer.data.

Because of that, the LocalBroadcastManager, JsonNode and StubServer imports are no longer needed in this file.